The view-tracking helper in the heartbeatinfo package has opaque names: a class `e_2` with methods `w` and `l`. Call sites across the app are hard to read and review. Rename the helper and its two methods so callers plainly show they build an event bean and bind click/exposure tracking, with behaviour unchanged.

Today every tracking call site uses the heartbeatinfo `e_2` object. It calls `e_2.w(elementId, scene, code)` to get an `NbEventBean` and `e_2.l(view, pager, bean, listener)` to bind click and exposure tracking. This happens in the home float pop, the search activity, the filter adapters, the image binder and others. The names say nothing, and one camera-core file even has to alias the import as `Tracking` so it can define its own object named `e_2`. I'll rename the class to `NewBrandThemeSpacing`, `w` to `eventBean` and `l` to `bindTracking`. I rename rather than add wrapper methods so two names don't linger side by side.

Every caller has to follow. That covers plain imports, fully qualified calls, the aliased import and the `b_2` delegate, whose doc comment names the class. Argument order and nullability stay the same, including the `eventBean(null, null, null)` call the sort/category menu makes before setting its fields. I'll check the other callers for leftover references. Since this is purely a rename, a successful compile is the main check. A test could confirm that `eventBean` still fills in targetType, scene and code as before.